Several activity classes use throwaway local names that make the code harder to read: `listls`, `a_map`, `paramss`, `papa`, `text2`, and numbered duplicates such as `returnData1`, `returnData2` and `returnData3`. They say nothing about what the values hold, and the numbered ones suggest that separate result objects are needed when they are not. Rename these locals to names that describe their contents, and apply the same naming in every screen that shares the pattern. Behaviour must not change: praise avatars, comment deletion, window dimming and emoji backspace should all work exactly as they do now.

The response handler in InformationDetailActivity2 branches on `connType`. In the praise-related branches, when the server returns six or more entries, the code copies the first six into a local `listls` and passes it to `horizontalLayout.setList`. For the server's own praise list the count string is `newNum`. For the other list it is the size of the returned list. In the `connType == 6` delete-comment branch, the code parses into a fresh local `returnData1`, even though the branches above assign to an existing `returnData`. Elsewhere the names are just as opaque: `a_map` for the request parameters on reload, `paramss` and `papa` for the window attributes used to dim the screen to 0.7 and restore it to 1.0, and `text2` for the character before the cursor in the emoji-aware delete handler.

Nothing is broken. The problem is readability, and the names hide what each value is. I'll rename by meaning. `listls` becomes `firstSix`, because it holds exactly the first six avatars. `a_map` becomes `map`. Both window helpers use `params`, since they do the same thing with different alpha values. `text2` becomes `lastChar`. The same backspace pattern appears in SocialDetail2, SocialListActicity and ChatOnLine, so I'll use `lastChar` there too. SocialListActicity's `showPopuDoing` also has a `paramss` that should become `params`. That keeps the four screens consistent, so a reader who knows one can read the others.

For the numbered `ReturnData` locals I have two options. I could give each one its own descriptive name, or I could assign to the `returnData` the neighbouring branches already use. I'll reuse `returnData`. The `connType == 6` branch in this class, and the `connType == 5` and `connType == 6` branches in SocialDetail2, parse the same type the same way. A separate variable only suggests there is a difference when there isn't one.

That choice needs one check before I make it. If `returnData` is a field rather than a local of the handler, the delete and follow branches now overwrite it. I need to find every read of `returnData` outside these branches and confirm that none expects the earlier detail or praise response to still be there after a delete or follow call. If one does, I'll use a distinct local name for that branch instead. I also need to confirm that the name `map` doesn't shadow a field that the surrounding method uses after the request is built, and that `params` doesn't clash with anything inside the two small window helpers.

The edge cases stay the same because no logic changes. The `>= 6` threshold, the loop that copies indices 0 through 5, the null checks on the parsed result and its `getRetmsg()`, the `retcode == 0` and `retcode == -1` tests, the alpha values, and the `selection > 0` guard with its `"]"` comparison are all kept character for character. The only places where behaviour could move are the scope questions above.

A test should pin down that behaviour is identical. With a praise response of seven entries, the layout gets six avatars and the server count. With an avatar list of seven, it gets six avatars and the count 7. A successful delete shows the server message and removes the comment with the matching id. A follow response with retcode -1 only shows the message. Opening and closing the popup leaves the window alpha at 0.7 and then 1.0. Backspace right after a `]` still behaves as before in all four screens.